When the place screen closes, its image slider keeps auto-cycling in the background, because its timer outlives the screen. The single-image check also counts the source list rather than the slides actually built. Cycling should stop once the screen is gone, and it should stop whenever there is exactly one slide.

Right now StructureActivity sets a 3000 duration on mDemoSlider and calls stopAutoCycle only when images.size() is 1. onStop just calls super, and nothing stops the slider when the activity is destroyed. The slider's cycle timer therefore keeps firing after the screen is gone and keeps advancing a pager nobody sees. The single-image check is also off. The slides come from url_maps, so if several entries collapse into one map key, images.size() is more than 1 while only one slide exists. Checking url_maps.size() is the count that matters.

The fix is an onDestroy override that calls stopAutoCycle, guarded against a null mDemoSlider in case the slider was never set up, for example with no network. I am putting it in onDestroy rather than onStop because the same fix goes into the sibling activities, which have the same slider code. MainActivity already has an onDestroy that only calls super. A test should open a place with a network available and check that the pager advances. It should then drive the activity through pause, stop and destroy, and check that the current item stays the same across more than one cycle period.